In the working-time picker, the start and end times a user has picked are lost whenever the activity is recreated, for example on rotation. The screen falls back to the times passed in when it was opened, so the user has to pick again. The picked times should survive recreation and still show as a pending change to confirm.

Right now onSaveInstanceState stores only the "state" marker string, which is merely logged when the activity is restored. In onCreate, startTime and endTime are always filled from the intent. So any change made on the wheels disappears when the system destroys and rebuilds the activity. The fix is to put startTime and endTime into the bundle under TimeWheelState.startKey and endKey. TimeWheelState must therefore be Serializable, and it needs those key constants; both still need checking in the class itself. In onCreate I read them back after the intent handling, so the saved values override the intent values, and this happens before the mode-dependent UI setup.

I restore only when both keys are present and non-null. A half-restored pair would mix a saved start with an intent end. A restored selection is probably already changed, so I call highlightConfirmButton() to keep the confirm affordance visible; that method should be checked to make sure it is safe to call at this point in onCreate. A test should rotate the device after changing both times and check that the wheels keep the new values and that the confirm button stays highlighted.